In ClientResourceCache.init(), the two temporary maps that are built before being swapped in are named clientResourceCacheMap1 and clientNoAuthResourceCacheMap1. The trailing "1" says nothing about their role. It also makes them look almost identical to the live fields clientResourceCacheMap and clientNoAuthResourceCacheMap, which makes the build-then-swap logic easy to misread. The locals should have names that make plain they are the fresh copies being assembled. Behaviour must stay exactly the same. This is a readability cleanup that goes along with fixing the "tomeout" misspelling in PropertiesUtils.initResource.

Today init() creates two ConcurrentHashMaps and loads the app's resources into them. Codes that share a value are joined with commas in the first map. Entries with the authentication level type also go into the no-auth map, where a later put overwrites earlier codes for the same value. At the end, the two field references are reassigned to the new maps, so readers keep the old complete set until the swap. The weak spot is naming. clientResourceCacheMap1 differs from the field clientResourceCacheMap by a single character. Anyone editing the loop could type the field name by mistake and write into the map readers are still using, which would break the off-to-the-side guarantee that the comment describes.

I'm renaming the locals to newClientResourceCacheMap and newClientNoAuthResourceCacheMap. The "new" prefix states their role, and it keeps them visibly different from the fields at the point of the swap. I considered pulling the build into a helper that returns the maps. That would be a larger change to the method's structure, though, and a rename is enough to remove the confusion. I won't touch the logic. The comma-joining, the last-wins behaviour of the no-auth map, the debug logging and the reference swap all stay as they are, and so do the existing comments. The comments never name the locals, so they need no edits.

Every use of the two locals has to change together: the get, the three puts, and the two assignments at the end. The names are local to init(), so nothing outside the method can depend on them. The parameter rename in PropertiesUtils.initResource is the same kind of fix, and it applies to the ZooKeeper constructor call and the latch await. No behaviour test is needed because the result is identical. A build plus any existing cache test confirms nothing was missed. If a test is added, it should check that codes sharing a value come out joined, as in "A,B".